In this test harness, each run starts a fresh app process, but ARouter still holds on to the Application from the first run. Navigation therefore uses a stale context, so screens reached through the router misbehave in later runs. Every launch should make ARouter use the current process's Application.

Right now `launch()` starts `TestServer`, resolves the launcher activity from the package manager and opens it. It never touches ARouter. ARouter's internal `_ARouter` keeps the Application it was first given in the static `mContext` field. Each run here gets a new app, so after the first run that field still points at an old Application. Router navigation then resolves against the wrong app.

Calling ARouter's public init again probably won't help. It likely returns early once initialized, and tearing it down would cost more than needed. So before opening the launcher I'll use reflection: look up `_ARouter` by name, make `mContext` accessible, and set it to `app`. It is a static field, so the instance argument is null. This has to run before `open`, because the first activity may route right away. The harness compiles even without ARouter, because the class is looked up by name at runtime. But an app that doesn't bundle it will make `launch()` fail with a lookup exception, and that may need a guard. A test should launch twice and confirm that ARouter navigation in the second run uses that run's Application.